After a code is requested, the countdown and resend-link toggling on the confirmation screen go through helpers on ConfirmationFragment that are no longer callable from the response handler and the countdown timer. The SMS and email timers should start, and the resend link should reappear, exactly as before.

ConfirmationResultHandler looks at the send response. For "sms" it starts a countdown on the two-factor code view, and for "email" on the email code view. Any other value, null included, is ignored. It does this through a static ConfirmationFragment.startCountdown accessor. OtpCountdownTimer.onFinish likewise calls a static updateTimerVisibility accessor to show the resend link again. The real logic lives in the fragment's private startTimer and updateTimerVisibility. Relying on these static bridge entry points into private Kotlin members is fragile, so I will make both functions non-private and call them directly on the fragment instance.

The branching stays exactly as it is, and so do the arguments, "sms" and "email" with their matching views. The handler and the timer have to change in step with the visibility change, otherwise the build breaks. Tests should check that "sms" and "email" each start their own timer, that other responses and null do nothing, and that when the timer finishes the link is shown and the timer row is hidden.